Rebinding a device list row whose device is unset or null crashes with a null dereference when the view has a status ring. The row should instead bind cleanly, leaving the ring's current drawable as it is, the way the battery icon already behaves when no device is set.

In the binding's execute step, the battery icon and device type lines work from values that are null-checked or defaulted earlier. The statusRing block is different. It is guarded only by statusRing being non-null, and then it calls mDevice.getStatus() and mDevice.getHasPendingConfig() directly. The existing comment already admits this: a rebind with no device set throws here. For a row whose device is cleared or not yet assigned, that kills the whole bind.

The smallest fix is to add mDevice != null to the existing guard. The ring then keeps whatever drawable it last had, which matches what happens to the battery icon. I could instead set a neutral default ring, but that would differ from the neighbouring views, so I am choosing consistency. I am also replacing the warning comment with one that states the new behaviour. A test should rebind with a null device on a layout that has statusRing and check that nothing throws and the ring's drawable is unchanged. It should also check that a non-null device still gets the black ring when muted and the blue ring when config is pending.